The presenter contract that `EditProfilePresenter` implements is called `PhotoView2`, yet it is neither a view nor related to photos. It is the presenter type held by the profile-editing step, `OtherInfoFragment`, and by the consumers and actions wired to that fragment's dialogs. Anyone reading the fragment or those callbacks is misled about what the field holds and where it belongs. The contract should carry a name that says it is the presenter for an edit-profile step. Behaviour must not change: same dialogs, same callbacks, same casts.

Right now `OtherInfoFragment` declares its public `presenter` field as `PhotoView2`. Each dialog path first reads that field from the fragment behind the presenter's `view`, then checks it with `Objects.requireNonNull`, then passes it on. The civil-status dialog passes it to `ConditionSelectedConsumer`, the height dialog to `HeightInputConsumer`, and the search-for dialog to `SearchValuesConsumer`. `AddBasicInfoFragment` does the same for `ShowNextStepTaskAction`. Every one of those classes later casts the reference to `EditProfilePresenter` and reaches into its `view`, so the interface itself adds no methods. It is only a marker type. The problem is the name alone. It says "photo view", but the thing is a presenter for the profile-details step.

I will give the contract a new type, `EditProfileStepPresenter`, in the same `app.registration.post.contract` package. It extends `Presenter` and declares nothing else, and I will drop `PhotoView2` entirely. I could instead keep `PhotoView2` as a deprecated alias, but the misleading name would then stay around, so a clean rename is better. Folding the field straight into `EditProfilePresenter` would tie the fragment to the concrete class. That would also make the casts in the consumers redundant, which is a larger refactor than I want here.

Every place that names the old type has to move together. That means the import and field in `OtherInfoFragment` and the three local variables in its dialog methods. It also means the `implements` clause on `EditProfilePresenter`, the local in `AddBasicInfoFragment`, the field and constructor parameter in each of the four consumer and action classes, and the local in `ShowNextStepTaskAction`. Other code probably refers to `PhotoView2` too, such as wherever the fragment's `presenter` is assigned, so I still need to search the whole project before deleting it. Behaviour stays the same, including the `ClassCastException` the comments warn about when the pairing is wrong. A test should build the fragment with an `EditProfilePresenter` and check that each dialog callback still reaches it and that `showNextStep` still fires. Beyond that, the compiler confirms the rename.